When remote config is merged into Config from JSON, numeric values arrive as Double, so a key that defaults to a Long, such as consultGroupId, ends up holding a Double. Readers that expect a Long then break. Merged values should keep the numeric type of their defaults. Merging should also be writable as `Config += map`.

Config keeps its values in a HashMap built from a mapOf of defaults, and the delegated properties read from that map. Right now putAll copies the incoming map in unchanged. Moshi reads every JSON number as Double, so once a server payload is merged, a key whose default is a Long, per the comment consultGroupId, holds a Double. A delegated Long property or an `is Long` check on it then fails. I'll also give the HashMap an explicit String to Any type so the map's value type is stated rather than inferred from a mixed mapOf.

Rather than register a special Moshi adapter or change every caller, I'll coerce the value inside putAll. The check only fires when the existing entry is a Long and the new value is a Number, and then it stores v.toLong(). New keys and non-numeric values pass through untouched. Keys that default to Int are not covered and would still become Double. Converting to Long drops any fractional part. I'll add a plusAssign operator that forwards to putAll. A test should merge a Double into consultGroupId, read back a Long, and confirm that string keys are unchanged.